The settings sheet, like several other purchase and offer sheets, reads the app name and looks up its own views through resource classes that belong to third-party libraries rather than to the app. That covers the app name string, the scroll view, the title view and the bottom sheet container. The screens only work while those libraries happen to expose the same identifiers through their generated R classes. If a library is removed, updated or has its resources trimmed, the build breaks or the wrong identifier gets resolved. These references should use the app's own resources, so that the screens no longer depend on unrelated libraries.

At present SettingFragment gets appName from getString(com.karumi.dexter.R.string.app_name). It finds the scroll view with com.facebook.R.id.scrollView and the title with com.facebook.R.id.title. It takes the sheet container from the dialog with com.karumi.dexter.R.id.design_bottom_sheet. The share intent fills formatArgs[0] from the same Dexter app_name. Everything else in the file already uses the plain R class: the layout pw_fragment_setting, R.id.rootView, R.id.anchorView and the purchase strings. So only these five references point at library R classes.

They compile probably because those libraries' generated R classes carry merged copies of the app and Material identifiers. That is an accidental coupling: dropping Dexter or Facebook, or turning on non-transitive R classes, breaks this file. Nothing about these screens relates to permissions or the Facebook SDK. Because the identifiers are shared, the runtime values should be the same. The fix is to resolve each one through the app's own R. I could route the bottom sheet container through com.google.android.material.R, since design_bottom_sheet is a Material id. But the rest of the file uses the unqualified R, and the sibling SettingsFragment, PurchaseFragment3, PurchaseBottomSheetFragment and OfferFragment make the same switch to plain R. Keeping them consistent is simpler.

The same pattern exists in those sibling fragments, so they need the matching edit. ScholarshipFragment uses the fully qualified com.planner.journal.R, probably because an unqualified R there resolves to a different package. I should check what R each file imports before assuming the short form is enough. I also need to confirm that the app's R actually exposes scrollView, title and design_bottom_sheet. The first two need to exist as ids in pw_fragment_setting, since findViewById with a missing id returns null. The scroll view null case already skips the insets listener. A null bottom sheet skips the expanded, hideable configuration, so the sheet would fall back to its default state. A null title would only show up when titleText is used later. A quick grep for other com.karumi.dexter.R and com.facebook.R uses across the module should catch any I have not reached.

The test should open the settings sheet and check that titleText and the scroll view are non-null. It should also check that the sheet starts expanded and can be hidden, and that appName and the share text hold the app's own name. A build with the two libraries' R classes out of reach would prove the coupling is gone.